Scale readings are never stored. A weigh-in on the scale over BLE, or scale records pulled from the KW-3910 hub, show on the measure screen, but nothing reaches the scale's history. Each reading should be saved for the current user in the form the scale history pages read: the weight, plus a BMI worked out from the user's profile height. Body values the scale does not measure should stay empty.

SaveResult already stores readings per product into the resultdata table, for example the KD temperature through save() and its row helpers, and it rejects readings whose state is not valid. Nothing of this kind exists for a KsFormat, so the hub's loop over ksSaveData does nothing and the realtime scale path never saves. I will add a KsFormat entry point. It returns -1 when the reading is not valid and saves under PID.KB. The weight (in tenths) and the BMI (in tenths) are packed 16 bits each into one value, the way DataBank unpacks it, and the other body-value field is 0. BMI comes from User.load(context, ProductRef.userId).getHeight() in centimetres. The division by 100 has to be floating point, which probably holds if getHeight returns a float; I need to check that. When the height is 0, the BMI is 0 rather than a division by zero.

The callers need changing as well. The realtime session should clear ProductRef.Weight at the start, so an earlier reading is not saved as this one, and save the last weight when the session ends. The hub loop should call the new method for each record. The hub's clear-memory write for the scale pointer also looks like it targets 0x7C, and it probably needs to target 0x7E. The tests should check three things. A 62.3 kg reading at 165 cm reads back as weight 623 and BMI 229. Fat stays 0. A hub record with no profile height stores a raw value of 623.